Gson parsing and serialization across the app is routed through New Relic's GsonInstrumentation, with @Instrumented annotations and instanceof wrappers scattered around. We want to drop that dependency so every call goes straight to Gson. The JSON produced and parsed should not change.

In ProteusLayoutResponse's parcel reader, the JSON string from the parcel is parsed into a JsonObject with a ternary. It checks whether gson is an instance of Gson and, if so, calls GsonInstrumentation.fromJson. Otherwise it calls gson.fromJson. Any non-null Gson passes that check, so the instrumentation path always runs and the other branch is effectively dead. If gson were null, the check would fail and gson.fromJson would throw a NullPointerException. That matches what a plain call does.

The cleanest fix is to call gson.fromJson(json, JsonObject.class) directly. Keeping the ternary with both branches identical would just be noise. The GsonInstrumentation import then goes away. The same cleanup is needed wherever else the wrapper or @Instrumented appears: Serializer, the Room type converters, UltraApplicationAdapterImpl and CameraGalleryWidget. The build dependency on the New Relic agent probably needs a look too. A test should write a ProteusLayoutResponse to a Parcel, read it back, and check that layoutId and proteusLayout survive unchanged.